The enum in app.model.draw that holds the cross-lottery syndicate size categories (S, M, L and up to XL and XXL) is named SyndicateSize2. That name says nothing about what the type is. It is easy to confuse with the per-lottery SyndicateSize, and one filter file already has to alias it to SyndicateSize on import. I want the enum to carry a name that says it is the size category. Every use should follow: request and response models, their Moshi adapters, filters, the overview loader, tests and doc comments. Serialized and parcelled values must not change.

Today the category enum is called SyndicateSize2. The hand-written Moshi adapter for CreateSyndicateRequest refers to it in several places. It is the type of sizeAdapter, the type of the local size variable in fromJson, and the parameter type passed to getDeclaredConstructor for the default-arguments constructor. The per-lottery sizes in the SyndicateSize doc map onto this category, and the "2" suffix hides that relationship. The doc comment on the enum already calls it a size category, so I am renaming it SyndicateSizeCategory. I am not adding a typealias, because that would keep both names alive.

The name is only a source-level change for JSON. The adapter looks up values by JSON key ("size"), and SyndicateSizeApiAdapter converts by entry name. The entry names S, M, L and so on stay as they are, and so does the parcel path in FilterType.SizeFilter, which uses valueOf on the name. The one place where the type name matters at runtime is the reflective getDeclaredConstructor call. It has to receive SyndicateSizeCategory::class.java, or the lookup fails with NoSuchMethodException once the data class field changes type. The same goes for the SyndicateGroupResponse adapter, the SyndicateSizeApiAdapter functions, the filter import alias, largeSizes in the overview loader, and the doc comment that mentions the old name. The other references in the project still need a search so that nothing is left pointing at SyndicateSize2.

For tests, the existing ones that build SyndicateGroupResponse, assert the sent size, or call statusToJson with XXL only need the new name. One test should decode a CreateSyndicateRequest whose JSON omits a defaulted field. That forces the constructor path and confirms the reflective lookup still resolves.